The terms-of-use text is built by calling a `toRichSpannable` extension on the resource string, and that extension call does not resolve. The screen should still produce the same styled terms and privacy text, with both links working, using the project's existing rich-text helper.

Today `TermsOfUseSpannableText` takes `R.string.terms_of_use_and_privacy` from the activity and calls `toRichSpannable` on it. It passes the activity, the `R.style.terms_of_use_text` style, null, and click listeners. Kind 0 opens the terms of use and any other kind opens the privacy policy. The helper it should use is `parseRichText` in `ai.moises.extension`, a plain function that takes the string as its first argument. I am switching the import and moving the string into that first position. I am leaving the other arguments, and the listeners' dependence on the navigation properties being set first, as they are. I am not adding a `toRichSpannable` wrapper, since it would keep a second name for one helper.

The same cleanup runs elsewhere. Callers that relied on extension or unreachable members move to members exposed as internal. For example, `FocusChangeListener` now calls `setupFocusStateBackground` on `TextInput`, and the section code calls `updateSectionsForPosition` as a plain call. I still need to check that `parseRichText`'s parameter order matches what was passed before. A test should confirm that the resulting `SpannableString` keeps its styling, and that clicking each span fires the terms or privacy action by kind.